Across the activities and fragments, the "theme_pref" setting is read with getSharedPreferences given a bare 0 as the mode. Several activities also compare the SDK level against a bare 8. Both literals hide their meaning and make the theme code harder to read and keep consistent. They should use the named Android constants instead, with behaviour unchanged.

In this activity, onCreate reads "theme_pref" to decide on setTheme before setContentView, and onCreateOptionsMenu reads it again to swap in the dark refresh and bookmark icons. Both calls pass 0 as the preferences mode. That 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent visible. This class already compares against Build.VERSION_CODES.FROYO rather than 8, so only the mode argument needs touching here.

I'm doing the same across the related classes so they all read alike. Inside activities MODE_PRIVATE is inherited and can be used directly. In FragmentB the call goes through getActivity(), so it needs Context.MODE_PRIVATE, and probably a Context import if one isn't there. Where a class still writes SDK_INT <= 8, I use VERSION_CODES.FROYO, which is also 8, so the boundary stays the same. A test only needs to confirm that the theme and icons still follow the preference value, and that an unset preference still reads as false.